The trace writer's polygon-check switches are called firstOption, secondOption and thirdOption. Nothing in those names says which one limits traces by shot, receiver or midpoint polygon, so callers have to look up the order. They should say what they check.

In PickDialog I build a ConditionalTraceWriter and copy the three checkbox states from optionsPanel into writer.firstOption, writer.secondOption and writer.thirdOption. The mapping is implied by position. First is the shot polygon, second the receiver polygon, third the midpoint polygon. That is easy to get wrong when wiring a new dialog. The selection settings in TraceTableSelectionDialog also use different names for the same three checks (checkShot, checkReceiver, checkMidpoint). I want one descriptive naming in both places, so I rename the writer fields to checkShotPolygon, checkReceiverPolygon and checkMidpointPolygon. The options panel getters stay positional for now. Renaming them as well would spread the change into every panel user.

The mapping must not change. isFirstOptionSelected feeds the shot flag, isSecondOptionSelected the receiver flag and isThirdOptionSelected the midpoint flag. The writer class itself and any other code that reads these fields still need a look and must use the new names. A test should set each checkbox alone and check that only the matching polygon flag on the writer comes out true.